Toasty calls across the app pass bare 0 or 1 as the toast duration. Examples are the "copied" toast in GoogleTranslateFragment and the sign-in confirmations. Those numbers hide whether a toast is meant to be short or long. The calls should state their duration by its standard Android name so they are clear and consistent.

In GoogleTranslateFragment, the copy-to-clipboard handler sets the primary clip and then calls Toasty.success with the msg_copied string and a duration of literal 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The behaviour is probably already correct, but the magic number tells a reader nothing, and it could drift if someone guesses wrong when copying the pattern. I'll replace 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. Wrapping Toasty in a helper would just add indirection around a single int, so I won't.

The same pattern appears in other places, such as sign-in done, msg_copied, error toasts and info prompts. Those get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each keeps the duration it has now. Some of those files already use Toast for a local variable, so whether they need the import still needs a look. There is nothing new for a test to check. At most, a check could confirm that each call passes the same duration value as before.